The ad view model is hard to read and maintain. Its Glide image loading, image target and binding commands go through short, unclear names instead of the libraries' public classes and methods. Its ad click uses a different web-opening call from the rest of the app. The current ad is also held in a static field, so every instance shares one ad. A click on one ad can then report another ad's id. I want the view model written against the libraries' documented API, consistent with the other ad view models, with each instance keeping its own current ad. Behaviour should otherwise stay the same.

CommonViewModel loads the ad image asynchronously through a Glide chain and a target that pushes the loaded drawable into the image field. It exposes two binding commands: one runs onAdClick and one is a no-op. On click, onAdClick opens the url in a web page, returns early if currentAd has id 0, and otherwise builds a tracking event, probably keyed by that ad's id. Every Glide and binding-command reference uses an unclear short name: the Glide entry point, its target and transition types, the command class, and single-letter methods such as a. That makes the code hard to follow and hard to check against the library documentation.

The real bug is that currentAd is static. The setter assigns currentAd per instance, but the field is shared across the class, so with several ad slots alive the last one set wins. Clicking an earlier slot opens that slot's url, because url is per instance, but the tracking check and event use another slot's ad. I am making currentAd an instance field, not resetting a shared static on each bind, because each view model already owns its url, title and image, and the ad belongs with them. Any code that reads CommonViewModel.currentAd through the class still needs a look, because it will stop compiling.

For the rest I am aligning with the sibling view models that are being converted at the same time. The chain becomes Glide.with(context).load(...).into(imageTarget). The target becomes a SimpleTarget whose onResourceReady sets image, with the Transition parameter typed the same way. The commands become BindingCommand built from the same lambdas. The web call becomes WebLauncher.openWebPage with the same four arguments the splash screen uses. I am keeping SimpleTarget rather than moving to a newer target type so that all these view models stay uniform.

Behaviour should not change. An ad with id 0 still opens the page but sends no click event, and context is still assigned after the load starts, as before. A test should bind two instances to ads with different ids, trigger adClickCommand on each, and check that each tracked event carries its own ad's id. It should also check that an id-0 ad sends nothing, and that a delivered drawable lands in image.